The ad helpers in the example app have no real tests. The only check is ExampleRun, which starts the game, prints what is on screen and in the log at each step, and leaves a person to read it. The wanted outcome is assertion-based Robolectric tests for AdController, the AdTiming controller and the exit dialog. Each test should start the game, settle the main looper, and then check whether a given ad text is visible or how many times a log line appeared. Without these, a regression in fallback order or banner hiding goes unnoticed.

Screen currently offers `reset()` and `texts(View)`. `texts(View)` walks the view tree, skips any view that is not VISIBLE, and collects the non-empty strings from TextViews in layout order. ExampleRun builds GameActivity with Robolectric on its own and idles the main looper before each printed step. That suits a human reading the output. Asserting tests need three more things: the TextView itself, so they can click it (a banner click, for example); a yes/no answer to "is this text on screen"; and a count of log lines containing a message.

I'll put these into Screen so every test shares them. There will be `start()` to build and set up GameActivity, and `idle()` to drain the main looper. `find(view, prefix)` returns the first visible TextView whose text starts with the prefix, or null. `shows(activity, prefix)` applies `find` to the activity's content view. `logged(text)` counts ShadowLog items whose message contains the text. Both `find` and `logged` idle first, because the fake SDKs probably post their callbacks to the main looper. Without idling, a test would check the screen or log before the ad arrives and fail for no real reason.

Instead of keeping one collector that builds strings and a second one for views, I'll make `collect` gather TextViews and derive `texts` from that list, so both paths share the same visibility and non-empty rules. A hidden banner will then be correctly absent from `shows`. ExampleRun should switch to `Screen.start()` and `Screen.idle()` and drop its own Looper import.

Matching is prefix-based for `find` and substring-based for `logged`, so tests have to pick distinct prefixes. "AdMob " with a trailing space is one such choice. `logged` counts over the whole ShadowLog, which Robolectric probably clears between tests, but that is worth checking. The tests should pin down the following:
- the banner appears, hides and reappears;
- the interstitial falls back to AdMob first and to Facebook later;
- the full-screen native ad closes only through its close view;
- the resume ad repeats only after a real background stay, and not after a click;
- the exit dialog shows its native ad and empties it when dismissed.